The game tests that drive the real running aquarium are split across more than one harness. The dialog job tests (quests, achievements, sign-in, settings) lean on JobsHarness, other tests use testutil's Aquarium, and each has its own names for the same ideas: frame stepping, the recording host bridge, finding actors. Every test also has to remember a bare bridge-setup call after starting the game. That makes the tests harder to read and to extend. Move these tests onto the one shared harness in testutil, so they use the same vocabulary everywhere and need no per-test bridge boilerplate.

QuestJobsTest today imports about seventeen statics one by one from JobsHarness, a helper that sits in the ui.dialog package next to the tests. Those statics are act, find, format, frame, hasText, hud, isolated, key, okButton, onStage, profile, runPosted, shown, showing, start, tap and text. Scenarios that check host calls get a JobsHarness.RecordingBridge from JobsHarness.bridge() and read host.calls, as in the assertion on "setEvent quest_2 1". Scenarios that do not check host calls still call JobsHarness.bridge() right after start() and drop the result, which probably installs the recording bridge as the game's host. The class comment points readers to JobsHarness for the fixture's tables.

The trouble is that there is now a general GameHarness in testutil. Its doc presents it as the one harness for tests that run the real game. It covers isolated, start, render, tick, act, runPosted and the finders, and it has a Host type for the recorded calls. With it there, JobsHarness is a second copy of the same machinery, and its names drift from the shared ones: it says frame where GameHarness says render, and bridge where GameHarness has newHost. AwardBoxJobsTest moves off Aquarium.run onto isolated in the same way, and SettingsJobsTest drops its JobsHarness usage too. This file has to follow so that nothing depends on JobsHarness any more.

For this file I replace the long import list with a single wildcard static import of GameHarness. The import list would otherwise only grow with the harness, and the wildcard stays readable because every test uses the same harness. frame() becomes render(), the per-frame step the harness documents. Where a scenario needs the recorded calls, JobsHarness.RecordingBridge host = JobsHarness.bridge() becomes Host host = newHost(), and host.calls.contains works as before. Where a scenario only called bridge() for its side effect, I delete the call. I am assuming start() now leaves a usable default host in place, so the scenarios still run without an explicit setup call. I should confirm that in GameHarness.start before relying on it. I could have kept a thin bridge() alias in GameHarness to avoid touching tests, but that would preserve the duplicate vocabulary this work is meant to remove.

There are edge cases to watch. A wildcard import can clash with the JUnit assert statics or with local names. GameHarness has its own render, tick and play, and the scenarios implement run(), not render, so I expect no clash, but compilation will tell. The class comment's reference to JobsHarness changes to GameHarness. Other users, such as SettingsJobsTest with all() becoming findAll(..., t -> true) and the tests that used Aquarium, change alongside. After that, JobsHarness and probably Aquarium can be deleted.

The behaviour the tests pin down should not change. Claiming the main quest pays 100 coins, sends setEvent quest_2 1 to the host, and after one render the dialog shows the tank-level quest. The diamond, achievement and sign-in scenarios keep their assertions unchanged. Passing unchanged on the new harness is the test of the migration itself.